The Android localization service, like the action classes around it, refers to its reactive and helper types through short, unclear names such as `a0`, `m.b` and `g_2`. That makes it hard to read, review or change. I want it to name those types by their real library names: the reactive single type and the standard parameter-check, pair and default-constructor-marker helpers. It must also keep matching the `LocalizationService` interface and its callers. Behaviour must not change: strings are still looked up only when the result runs.

Today the constructor checks `context` with `m.b`. `getLocalization` checks `keys` the same way and builds an `a0<Map<String, String>>` with `a0.c`, passing a `Callable`. Inside the callable, each key is paired with `context.getString(resolveStringResource(key))` through `u.a`, and the collected pairs become a map through `g.b0.a0.a`. The result is then passed to `m.a` with a description string. The `Companion` constructor takes a `g_2` marker. From the call sites, these are a single built from a callable, parameter and expression null checks, a pair builder and a default-constructor marker, but nothing in the names says so.

I'm switching to `Single`, `Single.fromCallable`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `TuplesKt.to` and `DefaultConstructorMarker`. The same renaming has to happen in `LocalizationService` and in its callers, such as `GetInfoLocalizations` and `GetMiniShopLocalizations`, together with this file. Otherwise the override's return type no longer matches the interface. Those callers still chain `.f(...)` on the result, and I'm keeping that as it is.

What must not move is the deferral. The callable stays the place where `getString` runs, so nothing touches resources until subscription, which the existing comment points out. I'm leaving the key loop, `resolveStringResource` and the message strings alone. The `g.b0.a0.a(collection)` call that turns pairs into a map keeps its unclear name for now and still needs a look.

A test should check three things. First, calling `getLocalization` does not call `getString` until the single is subscribed. Second, subscribing yields a map from each requested key to its resolved string. Third, passing null keys or a null context still fails the parameter check with the same parameter name.